The Western Union recipient-information screen no longer builds after the shared pieces it depends on were reworked. Name-input handling now lives in shared binder helpers that take the screen's binding and the fragment. The custom input view now exposes its text through a getter method. The error state now carries an `errorMessage` field. Dialog buttons now take a `clickListener`. The screen should compile against these APIs and behave exactly as before: the same input handling, validation, modify and confirm paths, upper-casing and cancel dialog. This keeps the international payments flow buildable and in step with its sibling screens.

Right now the fragment wires each name field by calling `collectFirst`, `collectSecond` and `collectThird` on the input views inside `launchWhenStarted` blocks. It reads typed values through a `text2` property and shows input errors via `error.message`. Its "yes" button in the cancel-modify dialog is built with a `listener` argument. All four of these touch APIs that have moved, so the fragment has to follow them.

The name-field wiring is now done by `bindFirstNameInput`, `bindSecondNameInput` and `bindThirdNameInput`. These are `CoroutineScope` extensions that take the binding and the fragment, and they hand `this` on as `lifecycleScope`. I call them from the same `launchWhenStarted` blocks, so the receiver is still the lifecycle-bound coroutine scope. Collection still pauses while the fragment is stopped, as the existing comment promises. The helpers are top-level functions outside the class, and they probably need to reach `recipientInformationViewModel` through the fragment they receive. A `private` member blocks that, so I widen it to `internal`. I could pass the view model in as a parameter instead, but the helper signatures already take the fragment, and `internal` keeps the property inside the module. I should still check whether all three helpers really use it, or only some.

The remaining edits are mechanical renames. Everywhere a value is read from `firstNameInput`, `secondNameInput` or `thirdNameInput`, I replace `text2` with `getText2()`. That covers the `isInputsValid` call, the copy into `modifyItem` before going to the confirm screen, the direct `modifyConfirm` call, and the non-modify branch that upper-cases with `Locale.ROOT`. The error collector reads `errorMessage` instead of `message`. The `DialogButton` in the cancel dialog takes `clickListener`, which matches what the other screens now use for their dialog buttons.

I want the edges unchanged. The third-name checkbox still forces an empty middle name and ignores typed text. `Locale.ROOT` upper-casing stays, so the Turkish dotted i does not change names. `isInputsValid` keeps the same argument order: second, first and third input, then the checkbox state and the limit validator. The `mustConfirm` split keeps its two outcomes: navigate to the confirm fragment, or call `modifyConfirm` directly. `getText2()` is probably a straight replacement for the old property. I should confirm that it returns the same non-null, untrimmed string, or the `uppercase` calls and validation could shift.

Other code needs to change with this. Every other `DialogButton` call site has to switch to `clickListener`; the Korona, create-transfer and Western screens are affected. The confirm fragment has to follow the confirm view model's new setter and parameter names, and handle its state now possibly being null. Any other reader of `text2` or of the error's `message` will break at compile time too, so a full build is the real check. I should also search for leftover uses of the old `collectFirst`, `collectSecond` and `collectThird` extensions, which may now be dead.

For tests, the point is that this is behaviour-preserving. Typing into each field should still drive the view model as before through the new binders. An error emitted on `inputErrorState` should show its `errorMessage` in `errorTextView`. In modify mode with `mustConfirm`, `modifyItem` should get the three input values and the spain-format flag before navigation; without it, `modifyConfirm` should receive them. In create mode, the upper-cased names and an empty middle name when the checkbox is ticked should reach `setRecipientInformationItem`. Tapping "yes" in the cancel dialog should still fire its click handler.